On a first run the app opens a tutorial over the home screen, but the shared test start-up stops after the Facebook login. Tests then get the tutorial instead of home. The start-up should close the tutorial the way a user would and hand back the home screen with its normal lifecycle.

The start-up helper in AppTest follows the loading screen. If it lands on LoginActivity, it clicks the Facebook login label, follows to the next screen and returns that screen. A fresh install now shows TutorialStepOne over home, so every test that expects home gets the tutorial instead. I add a case for the tutorial that clicks its close label. Closing does not start a new activity, so Host.follow does not fit here. It finishes the tutorial, and home is revealed underneath.

For that I need Host.top, which returns the last started activity that is not finishing. I also need Host.comeBack, which runs pause, stop, restart and resume on home, because a real device stops and restarts home while the tutorial covers it. Anything home does in onStart should run as it would on a device. Settling must also destroy finished activities, so the tutorial's onDestroy runs. A test should check that the start-up returns home, not the tutorial, on a first run.